The flex tree code is built on the project's own in-house copy of Glazed Lists instead of the standard ca.odell.glazedlists library. We want the tree and its Swing helpers to compile and run against the real library, so there is no separate fork to maintain, and `FlexTreeNode` must still satisfy `TreeNode`.

`FlexTreeNode` imports `EventList`, `ListEvent` and `Matcher` from com.belsatro.util.base.glazedlists, and so do its neighbours. I point those imports at the matching ca.odell.glazedlists packages; the class names line up one to one. `children()` is currently declared to return `Enumeration<Object>`. That probably no longer matches the `TreeNode` interface the module now compiles against, which declares `Enumeration<? extends TreeNode>`. I change only the declared return type. The method still throws `UnsupportedOperationException`, because callers are meant to walk children through `getChildCount` and `getChildAt`.

Elsewhere the library's API differs, and I fix each spot rather than wrap it. `schedule` on the thread proxy lists takes a single `Runnable`, so the mustLater flag goes. `Lock` comes from the library's concurrent package. `TrueMatcher` lives in its impl package. `getChildren` needs a cast to `EventList<Object>`. A test should confirm that the tree still populates children and that `children()` still throws.